Checking out a cashback voucher forces the caller to pass a non-null reference string. Some purchases have no reference to give. Callers should be able to start a voucher checkout without inventing a placeholder reference, so that the request reflects the missing value honestly.

Today `voucherCheckout` in `WalletRepository` takes `reference: String`. It passes that straight into a `CashbackCheckoutRequest` together with `voucherId` and `amount`, then sends it through `purchaseCashbackVoucher` for `secrets.userId`. Any flow without a reference has to make one up, such as an empty string. That sends a misleading value to the backend. I am making the parameter `String?` so callers can pass null. A default value is another option, but I want every call site to decide explicitly.

This only compiles if `CashbackCheckoutRequest` already accepts a nullable `reference`, so I need to check that type and its serialization. Whether the field is then omitted or sent as null depends on the JSON configuration, which still needs a look. The existing note that `amount` is sent as a Double stays as it is. A test should check that a null reference reaches the request unchanged and that a non-null one still goes through as before.